The game screen keeps its own private helpers for laying out children in a vertical column or a horizontal row, each with a given spacing. Other screens need the same two layouts, and copying the arrangement and alignment settings into each one invites drift, where one screen quietly aligns or spaces things differently from another. The row and column layouts should live with the other shared widget helpers, so every screen builds them the same way and gets the same result. The game screen should look and behave exactly as it does now.

Right now the game screen declares two static helpers, `column` and `row`, that take a `Composer`, a `UiModifier`, a spacing value and a `Function2` content lambda, and pass them to `Layouts.layout`. `column` builds a `RowPolicy` with the flag set to true, an `Arrangement(spacing, -1.0F)` and a `HorizontalAlignmentModifier(new HorizontalBias(-1.0F))`, so children stack vertically and align to the start edge. `row` builds a `RowPolicy` with the flag false, the same kind of `Arrangement`, and a `VerticalAlign(0.0F)`, so children sit side by side and are centered vertically. They are called from the main screen body, from `Bar`, from `Stats` and from the win card.

What I need is to make these two layouts available to other screens. The helpers are package-level statics on an abstract screen class, which is the wrong home for them. Any other screen that wants a row or a column would have to reach into the game screen or write its own `RowPolicy` setup. The widget class already holds `surface`, `card` and `textButton`, which every screen calls, so the row and column builders belong beside those.

I considered leaving the helpers where they are and having other screens call through the game screen class. That couples unrelated screens to this one. I also looked at giving `text` the same treatment. It is only a thin call to `Texts.text` with a fixed set of defaults, and I'll leave it for now and keep this move narrow. So I'll put `column` and `row` into the widget helpers with the same parameter order, `(Composer, UiModifier, float, Function2)`. Then every call site here only needs its receiver changed, and nothing about argument order or lambda shape moves. The game screen's own copies then go away.

The main risk is changing layout by accident while moving the code. The arrangement's second argument of -1.0F, the start bias of -1.0F on the column and the 0.0F vertical center on the row all have to carry over exactly. The boolean that picks the orientation must stay true for column and false for row, because mixing those up would flip the whole screen. The call sites pass different spacings: 0.0F for the outer and header columns, 24.0F for the stats row, and 6.0F for the win-card column. These should be forwarded unchanged. The lambdas take a raw `Function2` and cast their first argument to `Composer`, and that stays as it is.

Beyond this file, other screens probably carry duplicated copies of the same two helpers, possibly the high-scores screen. Those should switch to the shared versions in the same pass, so there is a single definition. I'll search the project for other `RowPolicy` constructions that match these two patterns and check that none of them uses a slightly different alignment, which would mean it is not really the same helper.

For tests, I'd pin down that the shared column places children top to bottom, separated by the given spacing and aligned to the start edge. The row should place them left to right, separated by the spacing and vertically centered within the row's height. A before-and-after layout check of the game screen, covering the header bar, the stats line and the win card, should show the same bounds, which confirms the move changed nothing visible.